The switch-map class for `LifecycleImpact` refers to the enum by a flattened `$`-joined class name that does not resolve as a Java type, so the class fails to compile. It should reference the nested enum properly so it builds, while keeping its existing behaviour.

Right now `LifecycleImpactSwitchMap` imports `androidx.fragment.app.SpecialEffectsController$Operation$LifecycleImpact` and calls `values()` on that name to size its `int[]`. The `$` form is the binary name of a nested type. In source it is not a valid way to name the enum, so the import and the `values()` call do not resolve. The fix is to import the outer `SpecialEffectsController` and reach the enum as `SpecialEffectsController.Operation.LifecycleImpact`.

I could also import the nested enum directly. Keeping the outer import and writing the dotted path makes it clear which outer type it lives in. The public field `$SwitchMap$...` keeps its name, and the try/NoSuchFieldError guards around the array assignments stay as they are. A test should show that the class loads and that the array length equals the number of enum values.